The «Разрешения на выезд» section, for permissions to leave the technical zone, does nothing today. Its menu entry is not routed, and the permission list, a single permission, and the permission's control screen are all placeholders. Users need to open the list, tap a permission such as a Ford Transit entry, and see its document, for example "РВ-41 от 12.03.2026". The permission screen should also offer its follow-up steps (other cars, rejection, cancellation) without crashing, even though those screens do not exist yet.

Right now InnerTravelGraph is an abstract NavHostFragment. It builds a small graph in code holding VinSearchFragment and CarLocationFragment2, and only RideVinRentCarListFragment extends it. In AppActivity, openTravelPermission returns notRouted, and RequestZoneOut, RequestZoneOutControl and RequestZoneOutList are all aliases of PlaceholderFragment. The section can't be reached, and no real screen sits behind it.

I'll reuse InnerTravelGraph instead of giving the permission screen a host of its own. I'll register ServiceDetailFragment under R.id.blockPostFragment and give it three actions, to otherCarsFragment, rejectionFragment and cancellationFragment. ServiceDetailFragment probably navigates through those action ids, and without matching destinations the navigation would throw. So each target gets a PlaceholderFragment through a small NavGraphBuilder.placeholders helper. RequestZoneOutFragment starts at blockPostFragment. The "item"/"mode" arguments reach the graph through setGraph's arguments. RequestZoneOutFragment is open so that RequestZoneOutControlFragment can reuse the same graph for the control mode. Every graph subclass now gets the extra destinations, but they stay unreachable from the VIN start, so that is harmless.

Other code also has to change. AppActivity needs to import the real classes, alias PermissionsFragment as the list, and route openTravelPermission to openRequestZoneOutList. The ZoneOut models become ZoneOutModel. ServiceDetailFragment also relies on a TextFormatter for its HTML note and on a callback-style ApiRequests.findByName. The test should open «Разрешения на выезд», tap "Ford Transit", and wait until a ServiceDetailFragment is the graph's primary navigation fragment. It should then assert that discount_email_message shows "РВ-41 от 12.03.2026".